In the pixi sprite code, `app.math.Rectangle` is imported under the alias `Rect` in at least the sprite tree file and the texture image display object file. Anyone reading or searching the code has to know that `Rect` means `app.math.Rectangle`, and a grep for `Rectangle` misses these uses. The alias adds indirection and gains nothing. I want these files to refer to the rectangle type by its real name, `Rectangle`, everywhere it is used. Behaviour must stay exactly the same: the same sub-texture regions, and the same bounds and width results.

Right now SpriteTree imports `app.math.Rectangle as Rect`. Every place that builds a region does the same thing: it reads x, y, width and height from an `MpFbRegion` or display-object node, scales each by `texture.pixelsPerUnit`, and passes `Rect(left, top, width, height)` to `SubTexture`. This happens in the single-image path, in both branches of the region-list builder, and in the single-region helper. In the image class, `Rect` shows up only as a type annotation on `region.rect` in the bounds logic and in `getWidth`. The alias is purely cosmetic, but it hides the real type name and makes the code inconsistent with anything that already writes `Rectangle`.

The fix is mechanical. I drop the `as Rect` from the import and rename each use to `Rectangle`. I could keep the alias and add a comment, or fully qualify the type at each use, but both keep extra noise; a plain import is the simplest option. Before I rename, I need to make sure no other `Rectangle` is already in scope in the `rs.lib.mp.pixi` package or among these files' imports, because a same-named class there would be ambiguous or would shadow the intended one. That is probably the reason the alias exists at all, so I still need to check it. I should also search the rest of the package for other `as Rect` aliases of the same import and treat them the same way.

No logic changes. The pixels-per-unit scaling, the null checks on `bounds`, and the `abs(getScale() * bounds.width / getPixelsPerUnit())` width calculation stay exactly as they are. A successful compile is the main check. An existing or new test that builds a SpriteTree from a known region and checks the resulting `SubTexture` rect, plus `getWidth` on an image, would confirm that the values are unchanged.